The midlet keeps its race screen, a TrackCanvas, in a field called titleCanvas, described in a comment as the "title canvas". That name is misleading. The object draws and runs the race and holds the rider's score, time, level, lap and distance state. It is not a title screen. Anyone reading GameCanvas, the timer task or the tests has to remember that "title" means "race". The field should be named after what it holds, with behaviour unchanged. The test harness reaches these fields by name, so its lookups must follow the new name.

Right now GameCanvas reaches the race screen through midlet.titleCanvas all over the place. loadImages takes it as trackObj and clears its resultBoxes. The results screen splits titleCanvas.minutes and seconds into minuteTens, minuteOnes, secondTens and secondOnes and draws them as digits. It also breaks titleCanvas.score into thousands, hundreds, tens and ones. The state handlers for 7778 and 7780 set titleCanvas.state to 19 or 17 and switch the display to it. State 17 copies the score into scores[5]. The name-entry and online-submit paths compare against the score or send it. Both menu-selection paths write playerIndex and level into it. Every one of these uses treats the object as the race, so the field name is simply wrong.

I'm renaming the field to trackCanvas. That matches its type, TrackCanvas, and the local variable loadImages already uses, trackObj. I considered a more neutral name such as raceCanvas. trackCanvas is the one the type already points to, so a reader doesn't have to learn a third word. The comment beside the declaration in TitansOfTheTrack should say "race canvas" so it no longer suggests a title screen.

In this file the work is pure substitution: midlet.titleCanvas becomes midlet.trackCanvas wherever it appears. That includes both copies of the selection logic, the key-press path around line 885 and the similar block near line 1006, which is easy to miss. The arithmetic, draw positions and anchors, and the state numbers all stay exactly as they are. This is a rename only, and I won't tidy anything else while I'm in here.

The field is package-visible, so the compiler will point out every Java reference I miss. That covers the declaration, construction, setFullScreenMode and the null-out in destroy in the midlet, plus game.titleCanvas.repaint() in GameTimerTask. The tests are different. The Phone harness reads fields reflectively through strings like "titleCanvas.score", "titleCanvas.state", "titleCanvas.phase", "titleCanvas.runnerDistance" and "titleCanvas.playerIndex". The compiler won't flag those. They would only fail at runtime, so I have to search for the string literally in RaceTest, OnlineScoresTest and Phone, including awaitRace, which compares current() with get("titleCanvas"). After the search, no "titleCanvas" should be left anywhere in the project, comments and strings included.

One edge case matters. If reflection can't find a field, the tests might fail in a confusing way, for example as a timeout in awaitRace rather than a clear lookup error. A leftover old name could therefore show up as a flaky-looking wait instead of an obvious break. That is another reason to do a thorough text search rather than trust the compiler.

For tests, the existing race tests are the right guard once their strings use the new name. The key-driven selection should leave trackCanvas.playerIndex at 3. A finished race should report 5 laps and a score of 9999 minus the packed time. The pause test should see distance hold still and then advance again. The online test sets trackCanvas.score to 700. If these all pass against trackCanvas, the rename is complete and behaviour is unchanged.